The account endpoints interface is hard to read and build against. Its request annotations come from a `com.raltedor.retrofit2` package. Every call returns a type called `c_2`, and the file download returns `c_2<l<ResponseBody>>`, which says nothing about what callers get back. We want this interface written against the standard Retrofit 2 annotations and RxJava's `Observable`. The raw download call should expose Retrofit's `Response`. The endpoints, parameters and method names must stay exactly as they are, so login, registration, version checks, downloads and password flows keep working. The other API interfaces in the package are being moved the same way.

Right now `AccountApi` pulls `Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `POST` and `Url` from `com.raltedor.retrofit2.http`. It also imports a bare `com.raltedor.retrofit2.l` and `rx.c_2`. Every method returns `c_2<...>`: `login`, `sendRegisterCode`, `setChannelId`, `register`, `getAppVersion`, `downloadFile`, `updatePassword`, `sendPasswordCode` and `updatePwd`. What `c_2` and `l` are is unclear from their names. They sit in the return slot of Retrofit service methods, and in `downloadFile` one wraps `ResponseBody`. So I read them as the reactive stream type and Retrofit's response wrapper, and that is the mapping I want to make explicit.

The need is readability and a clean dependency story. No one can tell from the signatures what a call produces. Code that depends on the non-standard package ties the project to something that probably should not be on the classpath. Switching the imports to `retrofit2.http.*`, `retrofit2.Response` and `rx.Observable` makes the interface self-explanatory. It also lets it compile against the regular Retrofit 2 and RxJava 1 artifacts.

I am keeping RxJava 1's `Observable` rather than jumping to a newer RxJava or to Retrofit's `Call`. Callers already subscribe to these methods as streams. Changing the reactive library would ripple through every subscriber and scheduler call for no gain here. I also leave every path string, every `@Field`/`@FieldMap` name and every method name untouched in this file, so the server contract stays identical. Sibling interfaces do rename some methods in the same sweep, but nothing in `AccountApi` needs it. `downloadFile` keeps the full `Response<ResponseBody>` rather than a plain `ResponseBody`, because callers probably read status or headers before streaming the body. `getAppVersion` stays a bare `@POST` without `@FormUrlEncoded`, since it sends no fields.

Beyond this file, `HomeApi`, `PersonalApi`, `StudyDataApi` and the remaining API interfaces get the same import and return-type swap. Call sites for their renamed methods (for example `getExaminations`, `getExamRecords`, `sendFeedback`, `getBindInfo`, `getCourses`, `searchCourses`, `scanSign`) have to follow. I still need to check where the Retrofit instance is built. It must register an RxJava 1 call adapter and a converter from the standard packages, or the `Observable` return types will fail at service creation time. The build file needs the matching dependencies, and any leftover references to the old `c_2` or `l` types elsewhere must go.

A test should build the service with a mock web server and confirm a few things. `login` posts form-encoded fields to `login.action` and emits a parsed `UserEntity`. `downloadFile` with an absolute URL issues a GET to that URL and emits a `Response` whose code and body are intact. `getAppVersion` posts with an empty body. One error response should also reach the subscriber's error path.